This file imports locale lists, snapshots and composer/slot-table types from in-house `app.*` packages. The same concepts already exist in Jetpack Compose. The file should use the Compose runtime and Compose UI types, as the text composables now do, so that one set of types passes between the modules and callers need no adapters.

Right now the file pulls `LocaleList` from `app.locale`, `GlobalSnapshot` and `Snapshot` from `app.snapshot`, and `Anchor`, `Composer`, `ComposerImpl` and `SlotTable` from `app.state`. The neighbouring text code is switching to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `AnnotatedString` and friends. If I leave this file on the `app.*` versions, any place it hands a composer or snapshot to that code would mix two unrelated types with the same names. The fix is to point these imports at `androidx.compose.ui.text.intl.LocaleList`, `androidx.compose.runtime.snapshots.GlobalSnapshot`/`Snapshot` and `androidx.compose.runtime.Anchor`/`Composer`/`ComposerImpl`/`SlotTable`. Retargeting the imports keeps the call sites in the body textually unchanged, which is why I prefer it to fully qualifying each use.

The neighbours (`LocaleHolder`, `LocaleItem`, `LocaleProvider`, `SnapshotHandle`, `Snapshots`, `AnchorState`, `ContextHolder` and the other `app.*` helpers) stay on their `app` packages for now. I still need to check that their signatures accept the Compose types and that the Compose members this file calls exist with the same shapes. After that, a compile of this module and the dependent text modules is the test that matters.